The GenericAldetoMonster's head does not follow the player it is looking at. The renderer computes a yaw and pitch for the head bone and sets them, but at render time the head shows whatever pose the animation gives it, so the monster stares straight ahead while walking or idling. Head tracking should actually be visible: the head bone (named "head" or "Head", among others) should point toward the look target while the body animation keeps playing. Models without a recognisable head bone should still render as before, just without tracking.

Right now the head-tracking logic finds the head bone, trying a few name variants ("head", "Head" and others) and falling back to rendering without tracking if none exist. It computes the net yaw relative to the body plus the pitch, then calls setRotX and setRotY on that bone. The rotation is computed correctly, including the sign convention: pitch is negated where it is read and yaw is negated at assignment. The trouble is when this happens. The animation step runs after it and writes the bone rotations again, so by the time vertices are emitted our values are gone. That is probably why the head never turns.

I don't want to fight the animation controller or change the model's animations. Instead I'll keep the computed values and reapply them right before the bone is drawn. I'll store the resolved bone reference and the two angles, trackedHeadRotX and trackedHeadRotY, in fields. Then I'll override renderRecursively, which runs per bone after animation. When the bone being rendered is the tracked one, I set both rotations and then defer to super. Comparing by identity against the stored reference avoids repeating the name lookup for every bone. When no head bone is found I set the reference to null, so the override does nothing and models without a head render as they do today.

One thing to watch: the angles are only updated inside the isPresent branch, so stale angles from an earlier frame remain in the fields. They are harmless, because the bone reference is reset every frame and a null reference matches no bone. The renderer is shared across entities, and that is fine as long as the compute step and the render for a given entity happen back to back in the same frame. To test it, render a monster beside a player at an offset and check that the head bone's final rotation equals the computed yaw and pitch, not the animation's values. Also check that a model with no head bone still renders.